Every Robolectric test that drives the main screen repeats the same setup by hand. The user-tab and mall-home tests each start the shop server, mark the guide as already seen, open the launcher, wait out the splash and open the next activity. They then tap a tab through the tab bar's children. The user-tab test also keeps private helpers for logging in and for reading the app's custom toast. New tests of other tabs or logged-in flows would copy all of this again. The wanted outcome is one shared way in the test host to reach the main screen, switch tabs, log in as a seeded user and read the latest toast.

Right now Host offers only low-level pieces: server, launcher, open, next, idle, settle, waitForText and texts. UserTabTest and MallHomeTabTest each build the path to MainActivity themselves. They call SettingUtils.setIsFirst, open the launcher, idle 3000 so the splash moves on, open whatever it started, and assert the result is a MainActivity. UserTabTest also owns a login helper and a toast reader. It keeps the login Intent in a field so the test can later feed the login screen's result back with receiveResult.

I want these steps in Host. Main does the later-start launch and casts to MainActivity, so a wrong screen fails with a cast error in place of the old instanceof assertion. Tab clicks the given child of linear_tab and settles. Login goes to the user tab itself, taps tv_go_login, types phone and password, and taps btn_login. The test no longer has to remember to pass the result back, so login does that itself: if the login screen is finishing, it calls receiveResult on main with the login's result code and intent, then settles. Where the old helper captured toLogin in a field, this keeps it local.

One edge case matters. The old login waited until shownToastCount was non-zero. That breaks as soon as any toast shows earlier in the test, for example from a second login. So I take the count before the click and poll until it changes, up to 200 settles of 50. The old toast reader assumed a custom view with tv_show and would throw on a plain toast or an empty queue. The shared one returns null when there is no toast, and falls back to ShadowToast's text when the custom view is missing.

Both tests then shrink to Host.main plus Host.tab, and UserTabTest drops its own receiveResult call. The user-tab test should still check the "登录成功" toast, that the login screen is finishing, the stored user id 1001 and the server session, and that "桂林小陈" reaches the main screen. That shows the result hand-back still works.